ApiRequests has two entry points for the same kind of fire-and-forget request, getData and getData2. Callers reach for one or the other with no clear reason. We want one request method that every caller uses, so the API surface is smaller and behaves the same everywhere.

Many screens call ApiRequests.getData2 for requests whose result they ignore beyond success. Among them are saving user info in SetDataActivity, adding friends, placing trees, liking wishes, setting habit targets, claiming and giving butterflies, and the profile test, which awaits getData2 with UpdateUserInfoParams. Each screen only subscribes with an Action1, and the profile test awaits the result. The split between getData and getData2 probably exists only for historical reasons. I plan to fold everything into getData and have every caller use it. Keeping getData2 as an alias would leave the confusion in place.

I still need to check that getData, as it ends up, handles these parameter objects and errors the way getData2 did. Loading dialogs and error toasts depend on that, so they should not change. Every call site needs the rename, including ProfileJobsTest. That test should go on checking that an email update through getData saves, and that the change is still there when the screen reloads.